The data-binding classes in the core_ui_page module take their layout IDs from a hand-kept table, ResourceIds.LayoutIds, not from the layout resources themselves. The naming in that table is not consistent: some entries are upper case (CAROUSEL_ITEM_3, PAGE_LAYOUT), some lower case, and playlistItem is camel case. Every new layout also needs a matching entry there. We want each binding, CarouselItemBinding3 included, to point straight at its real layout resource. That keeps inflate and bind in step with the layout files and removes a second source of truth that can drift.

CarouselItemBinding3 imports com.obratia.core_ui_page.ResourceIds and passes ResourceIds.LayoutIds.CAROUSEL_ITEM_3 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The value that reaches ViewDataBinding is whatever that constant holds. I can't assume it still equals the generated ID for carousel_item_3. If it ever differs, inflation or the bind check could use the wrong layout.

The fix is to import com.obratia.core_ui_page.R and use R.layout.carousel_item_3 in all three places. I'll apply the same change to the sibling bindings: PageListBinding, PlaylistItemBinding4, PageItemImageBinding, CarouselItemBinding12, PageBinding2 and CarouselItemBinding. Those write the R reference fully qualified. Here I keep a single import, which matches this file's existing style. I could instead leave ResourceIds in place and make its fields alias R values. That still leaves a parallel table to maintain, so pointing at R directly is cleaner. After every binding is switched, I still need to check whether anything else uses ResourceIds.LayoutIds before it can be deleted.

One edge case is that the resource name must match the file name exactly. The old constant names give no reliable guide: playlistItem maps to playlist_item and PAGE_LAYOUT maps to page_layout. If a layout file is missing, the build fails, so every reference needs checking. A test should inflate CarouselItemBinding3 through the deprecated inflate overloads and confirm the binding is non-null. It should then call bind on a view inflated from R.layout.carousel_item_3 and confirm that succeeds.